On the user centre, opening the change-password screen and then having the system rebuild the activity from saved state (rotation, or the process being killed and restored) fails. The two pages inside that screen, the one that takes the old password and the one that resets through a phone code, cannot be re-created. The screen should come back intact with both pages working. Changing the password should still update the same state on the change-password screen: its progress dialog, the remembered-password flag and the new password. The reset flow should still close the dialog and move on.

Today `AccountFragment` and `PhoneFragment` are declared as plain inner classes of `ChangePwdFragment`. Each carries a hidden reference to its enclosing instance and reads and writes that instance's members directly. They use `hasPassword`, `progressDialog`, `newPassword`, `mainActivity` and `accountManager`. `PhoneFragment`'s reset callback also calls `hideProgress()` and `forwardTo()`. This works when the parent creates the pages itself. When the framework restores saved state, though, it re-instantiates each fragment by class name through a public no-argument constructor. A non-static inner class has no such constructor, so restoration of the change-password screen probably throws as soon as the system tries to rebuild the pages.

The fix that follows from this is to make both classes `static`. Once I do that, every implicit use of the outer instance stops compiling, and I have to supply each one explicitly. The context they need is the activity they are attached to and the change-password fragment they live inside. In `onAttach` I can set `mainActivity` by casting the activity to `SnailMainActivity`, and set an `owner` field from `getParentFragment()` cast to `ChangePwdFragment`. `accountManager` is simply `LoginDispatcher.getInstance()`, so each page can hold its own reference rather than borrow the parent's. The shared state then goes through `owner`. That covers `owner.hasPassword`, `owner.progressDialog` and `owner.newPassword`, plus `owner.hideProgress()` and `owner.forwardTo()`, in both the `onCreateView` path and the second view-building path that repeats the same logic.

I am keeping that state on the parent rather than moving it into the pages. The parent's own code probably reads `progressDialog` and `newPassword` when the change-password result comes back, and moving them would mean reworking that result handling too. Passing the parent through a constructor or setter is not an option, because the framework would not call it on restore. Looking the parent up at attach time is exactly what survives re-creation.

There are edge cases to weigh. `getParentFragment()` is only non-null if these pages are added through the parent's child fragment manager. I need to confirm that is how `ChangePwdFragment` adds them, or `owner` will be null and the first `owner.hasPassword` will fail. The cast to `SnailMainActivity` assumes this screen is only ever hosted there. The same was already implied, since the pages used the parent's `mainActivity`, but a wrong cast now fails earlier, in `onAttach`. After a rebuild, `owner` points at the new parent instance, so a progress dialog stored on the old instance is gone. That seems acceptable. The asynchronous `resetPassword` callback captures the page and uses `owner` when it fires, so it lands on whichever parent the page was last attached to. `PhoneFragment` also uses `countdownTimer`; that probably belongs to the page itself, but it still needs a look to make sure it is not another outer field.

Nothing outside these two classes should need to change, as long as the parent's fields and `hideProgress`/`forwardTo` are reachable from a nested static class in the same file. Since the pages sit inside `ChangePwdFragment`, they can reach even its private members.

For the test, I'll extend the existing user-centre flow in `UserCenterTest`. After the reset succeeds and the scroll view is shown again, it should click `snail_user_center_change_pwd` and call `screen.recreate()`. Then it should idle the main looper so the restoration runs. The point to pin down is that re-creation with the pages present completes without an instantiation failure.